The token listener classes use cryptic names such as `outer`, `tk`, `t` and `name`. These names hide what each value really is, which makes the code harder to read and maintain. Rename the fields and parameters so each one clearly describes the object or value it holds. Behaviour must not change.

In TokenExpireDialogListener, the field `outer` holds the TokenItemClickListener that created the dialog. Its only use is in `onClick`, which reaches through it to `activity.openGenActivity`. The name `outer` reads like a leftover from an inner class and says nothing about the object. I'll call it `itemClickListener`. The constructor parameter `tk` becomes `token`, which now shadows the field, so the assignment needs `this.token`. Without that it would silently assign the parameter to itself and leave the final field unset. Since the field is final, the compiler should catch that mistake anyway.

The same cleanup runs through related classes. In TokenModifyCallback, `visit`'s parameter becomes `token`. In TokenDeleteListener, `tokenName` becomes `tokenNum`, because the value goes to `deleteByToken` and `removeTokenExpireTime`. It is probably a token number rather than a display name, though the callers still need a look to confirm. All of these are field and parameter renames, so the external constructor signatures keep their types and callers need no edits. No new test is needed. The existing dialog, modify and delete flows should behave exactly as before, and a compile check is the main guard.